The direct-deposit form accepts any non-blank routing number, so a mistyped one with a bad checksum can be submitted and payments may go astray. Submit should stay disabled until the routing number is valid. The opportunities UI test should cover this case.

In OpportunitiesTest, the direct-deposit flow types routing number 021000021 into both routing fields, picks Checking, taps submit and waits for the "Switch to direct deposit" prompt to go away. Right now the form only checks that the routing number is not blank, so a bad number would get through. The routing validator in AccountTypeViewModel is changing so that a routing number with a failing checksum is rejected. The test should prove that the validation actually reaches the UI.

I want a negative step before the happy path, using the same screen rather than a separate test. The bad number is 021000022, which differs from the valid one only in the last digit. I type it into both fields and tap Checking. At that point the only thing wrong is the checksum, so submit_button should be disabled, and I assert that isEnabled is false. The `== false` comparison also fails if the button is not found at all.

Then I retype the valid number into both fields and submit. This assumes `type` replaces the field's contents rather than appending, and that is probably worth checking.